The null checks and equality helpers in MmseAssessmentUiState, and in the other model and screen classes that use the same pattern, go through an unclear helper, g9.j_2, with the one-letter methods g and b. Nobody reading the constructors, the copy function or equals can tell what those calls do without chasing the helper down. The classes should use the standard, well-named Kotlin runtime checks for parameter null checks and null-tolerant equality, and behave exactly as before, so the code is readable and consistent across the codebase.

Right now the MmseAssessmentUiState constructor passes record, page and loadState to g9.j_2.g together with their parameter names. The copy helper does the same and also checks operation. equals compares record through g9.j_2.b. From how they are used, g is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality test. The same pair shows up in TextMessage, UpdateReviewScores, InformationFormModel, RetryContext, BottomNavigationItem and the workspace screen functions. So this is a rename across the codebase, not a one-off in this file.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime calls these shapes normally map to, and the names say what they do. Keeping g9.j_2 and only adding comments would leave the unclear name in every call site. Writing Objects.requireNonNull or Objects.equals by hand could change which exception type gets thrown or what its message says. So I'll use the Kotlin intrinsics, but I still need to check that g and b really match checkNotNullParameter and areEqual before I rely on that.

In this file I add the import and replace every g and b call one for one. The argument order and name strings stay as they are. The copy function's mask logic and the rest of equals stay as they are. The only checks are the ones already there: the constructor still does not check operation. Comments that name g9.j_2.g, like the one in BottomNavigationItem and the KDoc in WorkspaceScreensKt, need the new name too. After that I'll search for any g9.j_2 callers that are left. A test should check that a null record, page or loadState still throws with the matching parameter name. It should also check that equals is still true for equal records and false when the records differ.